The remove-after-section action is wired with a supplier built from a bare number (`new ServiceSupplier5(23)`). Nothing at the call site says which serializer it yields, so the registration is hard to read and easy to break. The site should name the `RemoveAfterSectionAction` serializer it uses directly.

Right now case 1 of `ComponentSupplier` builds a `ServiceSupplier5` with the index 23. That index probably picks a branch inside a switch, and the branch likely returns `RemoveAfterSectionAction.Companion.serializer()`. I still need to check case 23 of `ServiceSupplier5` to confirm that before replacing it. The neighbouring registrations are moving the same way: `PayloadAction`, `UpdateDivkitScaffoldAction`, `AdvertisementAction`, `BindClickAction` and `LatestWinsReplaceSectionAction` each get a `kotlin.jvm.functions.Function0` lambda that returns the serializer outright. I'll follow that pattern here rather than keep a shared index table that every reader has to decode.

The local variable keeps its name and becomes a `Function0`. So I need to check that whatever consumes it, probably the parser setup built from `parserFactory` and `lazyInit`, accepts a plain `Function0` and not the concrete supplier type. The `LazyThreadSafetyMode.NONE` rule that the parser must not be first read concurrently is untouched. Once every caller has moved off, `ServiceSupplier5` may be left with unused cases, so its remaining uses need a look.

A test should parse the remove-after-section JSON action name and confirm it still decodes to a `RemoveAfterSectionAction`.